The tests in ApplicationsFragmentTest that stand up a local HTTP server never shut it down. Each test leaves a listening socket and its threads behind for the rest of the run. Every server a test starts should be stopped when that test ends, pass or fail, so tests stay isolated and leak nothing.

Right now the `serve(int code, String body)` helper creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It keeps that server only in a local variable, so once the helper returns nothing holds a reference to it. Nothing ever calls `stop`. Each test that uses `serve` therefore leaves a bound socket and the server's dispatcher thread running until the JVM exits. The ephemeral port means there is no port clash. Still, the leaked servers pile up across the class and could keep answering calls.

The fix is to keep the server in an instance field and stop it in a JUnit `@After` method. That method runs even when the test fails, which a stop call at the end of each test body would not. It needs a null check, because some tests probably never call `serve`. `stop(0)` is fine, since no call should be in flight once the test body ends. If a test calls `serve` twice, only the last server is kept and stopped, so that case is worth checking. No other file needs to change.